When the user-signature request succeeds but returns no data, the live login flow just stops without notifying anyone, so the caller waits forever. Every path through the signature step, including an empty response, should end by signalling finish to the owner's callback.

Right now LoadUserSigCallback.onSuccess only acts when userSig.getData() is non-null. In that case it stores LiveState.userId and LiveState.userSig, builds a TIMUser and hands off to TIMManager login with an ImLoginCallback. When the data is null, nothing happens at all. Only onError calls owner.callback.onFinish(). The existing comment even admits the caller is left waiting. So a "successful" response with an empty payload is worse than a failure, because the failure at least closes the chain.

The fix is to add an else branch on the null-data check that calls owner.callback.onFinish(), guarded by the same null check on owner.callback that onError uses. I keep the non-null path untouched. Finishing there is probably ImLoginCallback's job, so finishing early would fire twice. I also update both comments so they describe the new behaviour. A test should check that onFinish fires exactly once for a null-data success and is not called directly on the non-null path. It should also check that a null owner.callback causes no crash.